The start run that drives ChromeActivity on a phone and on a tablet is split into four tests. Two of them, the phone overview and the tablet swipe, exist only as notes of what is still missing. The fake display draws a frame on every turn, whether or not anything asked for one, so the run does not behave as the app does on a device. I want one run per device that takes the whole user journey: overview, pick a tab, swipe, back and the menu steps on a phone, plus a swipe on a tablet. Frames should come only when a render is requested, so the printed steps match what a user would see.

Today the class has `phone`, `phoneOverview`, `tablet` and `tabletSwipe`. The two tablet tests take their device from `@Config(qualifiers = "sw600dp")`. The doc comment on `phoneOverview` says it needs the stack layout, the frame loop's doneHiding and the side switch drawing, and the one on `tabletSwipe` says it needs the frame loop's doneHiding. `tearDown` reaches into `ThreadCheck` by reflection and resets `sGLCheck`, so that the next test may treat a new thread as the GL thread. `frames()` idles the main looper, then runs `mFrame` on the GL thread once per turn while the GL view is visible, up to `MAX_FRAMES`. It draws one more frame after the loop.

That loop is the main problem. A real GLSurfaceView in render-when-dirty mode draws only after a render request, and it draws in wall-clock time. Here, drawing on every turn hides whether the layouts ever ask for a frame. It also runs until `MAX_FRAMES` or until the view hides, even when nothing is animating. I'll make `renderRequested()` read and clear `mRequestRender` on the view's `mGLThread`, as the GL thread itself would. `frames()` then draws only when that flag is set. Before the loop, one empty task on the GL thread drains whatever the UI thread queued for it, and the main looper idles again so the posts back land. The loop stops after five turns without a request, once `mManager`'s `mVisibilityState` is `FOREGROUND`. Each turn also sleeps 16 ms. The animations probably run on real time and not on the looper's clock, so the looper alone won't move them forward.

One test method, `run()`, picks "tablet" or "phone" from `ChromeActivity.isTabletUi` and branches on whether `mManager` is an `OverviewLayout`. The tablet becomes a subclass that carries only the sw600dp qualifier. I could keep four test methods with their own `@Config` annotations. But then the same body would be written twice, and the phone steps would sit in two tests that each start the activity. Folding the overview steps into the phone journey, ahead of the new-tab and incognito steps, tests the state a real user leaves behind. The tablet swipe moves in after next tab. I drop the reflective reset of `sGLCheck` and its imports. Whether the GL thread check still holds when both classes run in one JVM needs a look before I rely on it.

Playing the steps in order exposes one path. After the overview hides, closing tabs goes straight to `executeOnGLThread`, and the GL models may be stale by then. So in `LayoutManagerPhone`, the hidden branch should call `mGLModelSelector.init()` first, as `startShowing` does. The stack cards are changing too. They now take a GLTab's normal size, scaled by `STACK_SCALE`, in place of the whole surface. So the pick tap moves from a fifth of the height up to 0.07 of it, near the top of the first visible card. `GLTabStackLayoutTest`'s coordinates and comments follow the new geometry.

The edge cases live in the rest logic. The counter only advances once the layout is in the foreground, so a layout that is still fading in is never cut off. The loop also ends as soon as the GL view hides, which covers the back and pick paths. `MAX_FRAMES` stays the upper bound if an animation never settles.

The phone branch should pin down several things. Overview shows with the GL view visible. A tap picks a different tab, and the GL selector's current id matches the model's. Back closes the overview. The existing new-tab and incognito checks still hold afterwards. The tablet branch keeps its next-tab index and content checks and adds the swipe. The doc comment should name both classes and the `'StartRun*'` pattern.